The video call tests leave some screen behaviour unchecked. When there are no upcoming calls, the tests confirm the empty message and the Create button, but they never switch to the Past tab to see that it behaves the same way when it is empty too. The contacts flow also never confirms that the back arrow in the bar actually leaves the screen.

Both gaps should be covered so that a regression in either behaviour is caught. One setup step is also written as a single long line that is hard to read and should be laid out one step per line.

In the empty-list test, the checks cover only the default segment. They assert that `emptyLayout` shows "No data available", that `createCallButton` is visible and that `startCallButton` is gone, and then they click Create. The Past segment, reached through the second child of `segmentControl`, is never exercised. If switching tabs hid the empty view, showed the recycler, or dropped the Create button, nothing would catch it.

I will click `segmentControl.getChildAt(1)` before the Create click. Then I will assert three things at once: the empty layout is visible, `recyclerView` is gone, and the create button is visible. Putting the three visibilities into one concatenated string keeps this to a single assertion line, and a failure message shows all three values together. I am deliberately not asserting the Past tab's empty text, because I have not confirmed what wording it uses. Visibility is the behaviour that matters here. The Create click that follows still needs to open `ScheduleVideoCall`, and it will now run from the Past tab, so that path is covered as well.

The WhatsApp contacts test currently ends after the "no record found" toast and the check that no dialog holding a recycler is shown. I will add a click on `R.id.back_button` and assert `isFinishing()`. This follows what other screen tests are gaining for their toolbar back arrows. I assume the activity wires that id to finishing, and that still needs checking against the layout.

The lambda that seeds an open video room for user 102 is currently a single dense line. I will spread it over several lines with no change in behaviour. This matters because the presenter "ending all" check depends on that room existing, and the setup should be easy to read. No production code changes in this file. These are test assertions only.